NoScrollLinearLayoutManager is meant to let vertical scrolling be switched off, but nothing can change its scrollEnabled flag. It always scrolls like a plain LinearLayoutManager. Screens that need to freeze a list, for example while a filter popup is open over results, need a way to turn scrolling off and back on.

Right now canScrollVertically returns scrollEnabled && super.canScrollVertically(). scrollEnabled starts true and nothing in this class changes it, so the guard never takes effect and the manager behaves exactly like LinearLayoutManager. The class comment says as much. The staggered-grid variant has the same dead flag. Its use is described as the result list turning scrolling off while a filter popup is open, so both managers need the same toggle.

The simplest fix is a public setter for scrollEnabled. canScrollVertically keeps its current expression, so the setter only matters when it is false. A constructor argument would fix the value for the manager's whole life, but the popup opens and closes, so the switch has to work at runtime. I'll update the class comment to name the setter and say it starts on. Callers still need a look to confirm they re-enable scrolling when the popup closes. A test should check that canScrollVertically returns false after setScrollEnabled(false), and that it returns the base answer again after setScrollEnabled(true).